The undo/redo code in our text editor class is hard to follow because its names describe the wrong operations. The line-swap entry point takes its arguments as "start, end, skipMarks" when they are two line numbers and a direction. The private helpers that replay edits are called as if they moved the cursor, selected text or deleted at an offset, when they actually move lines or delete a line. The change-listener parameters also disagree between the editor and the view that consumes them. Behaviour is fine; I want names that match what the code does, so the history logic can be reviewed and extended safely.

The editor class wraps each editing primitive from its parent processor so that it can record undo and redo actions. Moving the selected lines up or down, swapping two lines, typing a character, inserting text and deleting or duplicating a line all capture some state first, call the parent, and then push two EditAction objects that replay the operation. The replay goes through small private helpers that call the parent method directly, so that undo and redo do not record history again. The logic is sound, but the names do not say what it does.

The worst cases are the private helpers. rawMoveCursor calls super.swapLineAndSelection, rawSelect calls super.swapLines, and rawDeleteAt calls super.deleteLine. Someone reading an undo action sees "move cursor" or "select" and assumes it only changes the caret, when it actually rewrites the buffer. deleteRange has the same problem in its parameters. It swaps lines, and its parameters are two line indices and a direction flag, yet they are named start, end and skipMarks. The edge guard then reads as "skipMarks and end below zero", which hides the real intent: do not move up past the first line or down past the last line, and make no history entry when nothing moves. swapLineAndSelection calls its flag top where the meaning is up, and it uses single-letter s and e for the captured selection offsets.

I will rename rather than restructure. The helpers become rawSwapLineAndSelection, rawSwapLines and rawDeleteLine, matching the parent methods they wrap. deleteRange gets line1, line2 and up. The selection captures become selStart and selEnd. In typeChar, count and indent become lengthBefore and inserted, because the variable is how many characters the insert added, and that may be more than one. The existing comment there should say the same. In the duplicate-line path, pos becomes savedOffset. I am not renaming the public deleteRange method itself. It is misleading, but callers outside this class would need a look first, and I want this change limited to names that have no effect beyond this file and its listener.

The listener needs care. notifyListener takes (oldText, textAdded), but every call passes getText(), which is the text after the edit, so "oldText" is wrong. The consuming view calls the same boolean autoComplete. I will call the pair text and textReplaced in notifyListener, in the ChangeListener interface, and in the view's bufferListener, notifyTextChanged and OnTextChangedListener, so one concept has one name. Parameter names in a Java interface do not affect implementers, so this cannot break other listeners. I should still grep for any other implementations and rename them for consistency.

No condition, bound or argument order changes. The guards are the same expressions with new names. For line swaps, history is skipped when moving up with line2 below zero, or moving down when line2 is the last line index. For selection moves, history is skipped when moving up from line 0, or moving down when either end is on the last line. Undo still flips the direction flag and redo keeps it. I need to check that each anonymous EditAction now calls the helper that matches its old one, because mixing up rawSwapLines and rawSwapLineAndSelection would compile and quietly break undo.

Tests should pin down the existing behaviour. Move a multi-line selection up and down, then undo and redo, and check the text and selection each time. Check that trying to move past the first or last line leaves the history empty. Swap adjacent lines through deleteRange in both directions, then undo. Type a character whose insert adds more than one character and check that undo removes all of them. Check insertText undo over a selection, and that the listener receives the post-edit text.